The ring item model and several result and config classes mark what should and should not reach JSON, and under which keys, using an annotation imported from an unclear package (`c.a.a.a.SerialField`, with similar imports in other classes). The JSON library probably does not honour it. Helper state such as the author, download progress and play state can then leak into the JSON. Keys like "rt", "hasmv" and "aword" may not map onto their fields either way. These classes need to use the JSON library's own annotation so the exclusions and key names take effect again.

Today `RingResItem` carries a `@SerialField` annotation on most of its fields and on nearly every getter-style method. Most uses are `serialize = false`, on `author`, `durationstr`, `audioPath`, the `can*` flags, `dlUrl`, `mPlayState`, `mDownloadProgressHolder`, `ringIcons` and others. A few set `name`: `riskType` as "rt", `hasRelatedMV` as "hasmv", `crs` as "crs", and `aWordDesc` as "aword". The annotation is imported from `c.a.a.a`, and where that type comes from is unclear. The sibling classes `QueryPayRingVipResult`, `QueryRingDiyResult` and `InfoStreamConfig` follow the same pattern with a `b_2` annotation from equally unclear packages.

The likely cause is that fastjson only looks at its own `com.alibaba.fastjson.annotation.JSONField`. If so, every one of these options is probably dead. Getters like `getDurationStr`, `getDecimalPrice`, `getCacheFile` or `getDestFileSavePath` would then be invoked and emitted during serialization. Some of them reach into `FolderMgr` or `mDownloadProgressHolder`. The renamed keys would also fail both ways: server JSON carrying "rt" or "aword" would not populate `riskType` or `aWordDesc`, and output would use the Java field names instead.

The fix I want keeps every option exactly as written and only switches to `JSONField`. Each `serialize = false` stays `serialize = false`, and each `name` keeps its string. I considered marking the excluded fields `transient` instead. But `RingResItem` implements `Serializable` with a fixed `serialVersionUID`, so `transient` would also drop those fields from Java serialization and change stored or parcelled objects. It would also do nothing for the annotated methods. Renaming fields to match the JSON keys would ripple into every caller. So the one-for-one annotation swap is the narrowest change.

A few edge cases need care. The static `RingFileValid` also carries the annotation; fastjson does not treat static methods as properties, so keeping it there is harmless. Several annotated methods are `@Override` implementations of the download and play interfaces, and the annotation must sit on these concrete methods to count. `getDlurl(Context)` in `InfoStreamConfig` takes a parameter, so it is not a getter, and the annotation there does no harm. Methods without the annotation, such as the block near `isLiked` that returns null, behave as before. I also need to confirm that fastjson is a dependency of this module so the new import resolves.

The same swap is needed in `QueryPayRingVipResult`, `QueryRingDiyResult` and `InfoStreamConfig`, including the `name = "diysts"` and `name = "ringsts"` mappings. Other model classes probably use the same unclear annotations and need a search. Once converted, the old annotation types may have no users left. Whether they can be deleted still needs a look.

A test should serialize a populated `RingResItem` with fastjson. The output should contain "rt", "hasmv", "crs" and "aword". It should not contain "author", "durationstr", "dlUrl", "mPlayState", "mDownloadProgressHolder", "durationStr", "decimalPrice" or "cacheFile". A second test should parse JSON that uses "rt" and "aword" and check that `riskType` and `aWordDesc` are filled in. Similar checks on `QueryRingDiyResult` should show that `validTime` and `tempRights` are excluded and that "diysts" round-trips. Java serialization of `RingResItem` should behave as before, since no field modifiers change.